In 直接入库, if the server has ended the session when the user confirms a stock-in, the user logs in again but the stock-in is never sent. The goods stay unsubmitted and stock does not change. After re-login, the stock-in should be sent again automatically.

In StockInDirectActivity, the response handler for the stock-in submission treats error_code -2 by calling LoginOutUtil.logout with what value 100. mHandler maps 100 to the goods lookup, not to the submission. After the new login, probably the handler is sent that what value, so the app redoes a lookup and the confirmed stock-in is silently dropped. The value was most likely copied from the lookup call. Reusing 100 cannot work, and 200 is the picture query. I am adding a third code, 300, that calls StockInOver(). I also need to update the handler's comment listing the codes. StockInOver probably builds its request from the current list, so re-running it after login should resend the same goods. That still needs a check.

The test should follow the full path. It logs in, picks a supplier from the dialog, and scans one barcode. It waits until the list holds that line, then clears the server's sessions to end the session. It confirms and accepts the dialog. It then expects the "入库成功" toast, an emptied goods list, and stock for 101/11 at 21. That pins down that the submission really reached the server after the new login. A repeated goods lookup would not produce any of these.